Paging through comments on the feed detail screen is unreliable. Scrolling to the end while a page is still loading asks the server for the same next page again, and the cursor the request sends may not belong to the last comment shown. Each page should be requested once, starting after the true last comment.

When the user reaches the end of the comment list, the activity takes the item at getCount()-3. It casts it to FeedComment and, if it is non-null, adds loadMoreFooter and calls feedApi.loadComments with that comment's id. Two things are wrong. First, FeedDetailAdapter.getItem returns comments.get(pos) even though position 0 is the header. That is off by one, so it needs to become comments.get(pos - 1). The -3 offset was presumably tuned against that off-by-one. Second, while a page is loading, the -3 row is probably still a comment, so the null check never stops a second request.

I could add a separate "loading" flag, but the list already carries that state. Once the adapter is fixed, getCount()-2 probably lands on the last comment when idle, and on the loading footer while a request is pending. The footer yields null, so the existing null check skips the request. I still need to confirm the footer and header counts in practice. A test should add two comments, open the detail view, trigger load-more twice while the first page is pending, and check that the next page is requested only once, with the last comment's id as the cursor.